The feed badge setup in FeedBadgeLayoutListener calls the badge drawable through opaque single-letter methods (i, h, j, k). Nobody can tell what it does to the badge. It should use the drawable's named API, so the code is readable and keeps working against the real badge class.

When showBadge is true, the listener takes fragment.badgeDrawable.value and calls four methods with unclear names. From the arguments I can work out what they do. The first takes no argument, so it probably clears the badge number, turning the badge into a plain dot. The second gets the prql_object_surface_accent color. The third and fourth get a quarter of menuView's measured width and height, truncated to Int. Those look like the horizontal and vertical offsets. I want to replace them with clearNumber, setBackgroundColor, setHorizontalOffset and setVerticalOffset. I'm not adding an extension or wrapper to map the letters, because the named methods are the actual API.

The arguments and the call order stay exactly as they are, and so does the attachBadgeDrawable call that follows. The existing comments on truncation, such as 150 becoming 37 and 90 becoming 22, still hold. Other files in this cleanup move to named APIs as well, for example disposeOnCleared and mapTarget. A test should check that the badge has no number, uses the accent color, and has offsets equal to 25% of the menu view's size, truncated.